DataStoreElement is a coroutine context element that marks a running data update, but nothing defines the context key it is looked up under. Code that needs to find the enclosing update in a coroutine context has no shared key to use. A single public key is wanted so every lookup agrees on it.

Today TextFormatter holds only the safe text-file write: a ".tmp" sibling is written, then renamed over the file. DataStoreElement is being reshaped to follow the CoroutineContext.Element contract properly. Its fold takes the initial value before the function, plus and minusKey return a CoroutineContext, and the ContextFactory helpers getElement and minusElement compare the element's key against a given key. That comparison needs one stable Key instance. Without one, get and minusKey have nothing to match against, and checkNotNested, which walks up the parent chain, cannot be reached from a context lookup.

I am putting the key on TextFormatter as a public static final anonymous CoroutineContext.Key, and I am extending the header comment to mention it. An odd home, but it gives a single identity that all callers can reference. Keys are matched by identity in getElement and minusElement, so the field has to stay a single instance and must never be recreated. DataStoreElement's key getter probably needs to return this field, which still needs a look. A test should check that looking up KEY in a context holding the element returns that element, and that minusKey(KEY) yields an empty context.